The bug report and media screens still send their requests to the forecast service over plain http, so reports and the video list travel unencrypted. Both should go over https, and the tests should prove that https is actually used and that http is not.

Right now BugReport and MediaWeather call WebServiceHelper.getData with "http://" service URLs. In BugReportTest, the failure case takes only "http" offline, which means the draft is kept and "not sent" is shown. The success case never disables anything, so nothing checks which scheme is used. I'm moving both URLs to https. I'm not adding a redirect or a fallback to http, because that would bring plain http back on any failure.

The tests have to follow the new scheme. The failure path now takes "https" offline, which should still keep the draft. The success path sends the report inside offline("http", ...) and waits for the activity to finish. If the send still worked because it went over http, that block would fail. After it, the test checks that the stored draft is cleared and that the stub server's bug-reports file contains the text. MediaWeatherTest needs the same pair: load the list with http disabled, and expect the network toast when https is disabled.